The helper that configures our XRecyclerView lists is named RecyclerViewHelper, but it is specific to XRecyclerView. The generic name misleads readers into thinking it works on any RecyclerView. Every fragment that sets up an XRecyclerView list should use a helper named for what it actually serves.

In MyCollectHuoFragment the favourites list is wired by building ScHuoAdapter, calling RecyclerViewHelper.getInstance().setup(getContext(), xRecyclerView), attaching the adapter, and turning off pull refresh, since the outer SwipeRefreshLayout owns that gesture. The helper lives in com.dalmenex.utils.recycler next to general recycler utilities, and its generic name hides the fact that it takes an XRecyclerView. I am renaming it to XRecyclerHelper rather than adding a separate class, because two helpers with the same job would drift apart. Here only the import and the call site change. The setup method name and its arguments stay the same, so behaviour should not change.

The rename touches every caller, including fragments that use init, initXRecyclerView or setLinearLayoutManager. Each of those must switch to the new name, or the build breaks. The helper class itself needs renaming too, and I should search for any remaining references. The compiler is the main check. A quick run of this screen should confirm that paging still works and that the list still does not pull to refresh.